The comment box's editor-action handler in AllyAdapter compares the action ID against a bare number, 4. A reader can't tell it means the "send" IME action. It should use the platform's named value so the intent is obvious, with no change in behaviour.

In AllyAdapter, the listener on ally_edt posts a comment via APPAddDynamic when actionId equals 4, or when a non-null event is an ACTION_DOWN of KEYCODE_ENTER. On Android, 4 is the value of EditorInfo.IME_ACTION_SEND, so the check is correct but unreadable. The same cleanup is going through other files: banner style and gravity are moving to BannerConfig constants, request code 188 to PictureConfig.CHOOSE_REQUEST, and SDK 23 to Build.VERSION_CODES.M. This file should match.

The fix is to import EditorInfo and compare against IME_ACTION_SEND. That is a compile-time constant equal to 4, so behaviour is identical. The Enter-key branch, the call to APPAddDynamic with position and popupWindow, and the return of true all stay as they are. The editor's imeOptions in the layout probably ask for the send action, but I should check. A test should confirm that both the send action and a hardware Enter key-down still submit the comment once.